On the analysis results screen, two things go wrong. When a refresh or load fails because the server refuses it, for example after the session has expired, the progress overlay keeps spinning forever and the user is never told why. And when a collection's analysis is opened straight from the info editor, the screen draws before its menu exists, so the menu keeps Delete, Refresh and Edit info even though the estimated rating should be read-only. A failed request should stop the waiting and show the server's message. A collection's analysis should hide those actions however the screen is opened.

Right now `apiError` only writes the message to the log. The overlay in `frameLayoutProgressbar` is hidden only on the success path, where `linearLayoutContent` is shown. So when the server refuses a refresh, the overlay is never dismissed and the user sees nothing. The fix is to hide the overlay and show the error text in a long Toast, both inside `runOnUiThread`, since the delegate callback may not arrive on the main thread. I use the server's string as it comes, so an expired session reads "Session expired".

The menu problem comes from the render method returning early when `menuEditCompo` is null. The comment there admits this happens when the screen is opened from the info editor: the prediction is drawn before `onCreateOptionsMenu` runs. That early return also skips the read-only setup, so the title never becomes estimatedRating and the date and category views are not adjusted. Just making the menu non-null is not possible, because the data and the menu arrive in either order. So I make both sides handle their part. The render method always applies the read-only view changes and touches the menu items only if they exist. `onCreateOptionsMenu` works out the same rule from `predictionSource` and `fromTags`: for a collection's prediction, edit-composition is visible only with `fromTags`, and edit-infos, refresh and delete are hidden. When there is no collection, or no prediction yet, all four actions are visible, which matches the else branch. The old else is now an else-if on the menu being present.

There is also a related slip in `onNewIntent`. The comment says onResume reloads from `getIntent()`, but without `setIntent` it would reload the stale first intent. I set the new intent before clearing `loaded`.

Tests should pin down three things. First, a refresh refused after the sessions are cleared ends with the overlay gone and the latest Toast reading "Session expired". Second, a prediction with a `collection_id`, passed in the intent to an activity built directly, shows the estimatedRating title, a hidden category view, and a menu where delete and refresh are not visible. Third, the normal path should still show every action. The refresh case drives the menu item through the shadow activity. The handed-on case reads the toolbar's menu and waits until the items exist.